The field that tells the background loader which job to run is named `rareChance`. The name has nothing to do with its purpose, so the loading flow is hard to follow and easy to misuse. The field should be named for what it does. Loading behaviour must stay the same.

BattleMenu stores its menuType argument in game.rareChance as a byte and then starts a thread. That thread sets activeSlot to 0. If the field is 0 it loads UI assets, item counts, pets and settings. If it is 1 it calls prepareBattle. Then it sets activeSlot back to -1. The canvas's state-20 loop reads the same field: it starts the battle only when it is 0, activeSlot is -1 and the progress counter has reached 20. So the field really selects the loader's mode, and "rareChance" hides that. I'm renaming it to loaderMode.

I'm doing this as a rename across the project rather than adding a new field, so there is still one piece of state shared by the thread and the canvas. UiRenderer declares the field, and the canvas code reads it, so every reference has to move together. I'm also giving two other misleading names clearer ones while I'm here: menuIndex2 becomes loadProgress, and battleScene, which holds a ScoreMenu, becomes scoreMenu.

The values don't change. Mode 0 is the initial data load and mode 1 is battle preparation. Any other value skips both branches and just clears activeSlot. A test should check that mode 0 still leads to startBattle once progress hits 20, and that mode 1 does not.